Several Robolectric tests repeat the same loop: run the main looper until the app starts a service, then grab that intent. Each test writes it differently (a nullable var, a one-element array, a private helper). The wait should be written once and shared, so the tests read plainly and stay consistent.

This Kotlin test declares a nullable `upload`, then calls `awaitMain("the upload")` with a lambda that assigns `nextStartedService` from the application shadow into it. After that it builds `EvlaRixService` from the captured intent. The Java tests do the same job with an `Intent[1]` array inside `awaitTrue`, and `UnlockProductJobsTest` has a private `awaitStartedService` for it. `Screens` already holds the shared looper helpers, `awaitTrue` and `nextStartedActivity`, so a service counterpart belongs there too. It would use `awaitTrue` with the same array-capture pattern and return the intent.

Here I pass the result of `Screens.nextStartedService()` straight into `Robolectric.buildService`. This drops the local var and the "the upload" label. One thing is lost: the timeout message will no longer name the upload. I accept that, because the shared helper uses `awaitTrue`, which has no label. The Java tests get a static import, and the private helper in `UnlockProductJobsTest` goes away. The existing tests already cover this, since they still need a started service intent to drive the service.